Request codes for startActivityForResult are scattered as bare integers (1045, 1044, 1003, and others) across many activities. Each caller has to know the matching number in onActivityResult, and collisions or mismatches are easy to introduce. Define them in one shared place so launchers and result handlers stay in sync.

Right now ModifyMaterailActivity's static launcher calls fragment.startActivityForResult with a literal 1045. A comment warns that whatever fragment receives the result has to check that exact number. The same pattern repeats in CropActivity, the Modify* user-info screens, the login flow and HumanVerificationActivity. ModifyCityActivity even hardcodes 1044 in onActivityResult to match ModifyDistrictActivity's launcher. The numbers live in two places with nothing linking them. A shared RequestCode constants class under the base activity package lets every launcher and every handler refer to one name, such as CODE_MODIFY_VERSION here.

Each constant has to keep its old integer value. Any handler I don't migrate probably still compares against the literal, so a renumbering would break it quietly. Handlers in other modules that test 1045 probably still need a look so they can switch to the constant. The stale comments that cite raw numbers could be reworded. A test could assert that each RequestCode value equals its former literal and that all the values are distinct.